The Robolectric tests each carry their own copy of a wait loop that advances the main looper until a condition holds. The copies disagree: time limits of 5, 10 or 15 seconds, and some step once before checking while others check first. This duplication makes the tests harder to keep consistent. The tests should share one wait with the same stepping behaviour everywhere, and each test should still keep the time limit it uses today.

In this sign-in providers test, a local settle closure inside the test method advances the main looper in 50 ms steps, sleeps 10 ms between steps, and stops once the condition holds or 15 seconds have passed. SettingsTest, MergedActionsTest, SearchScreenTest and MainActivityTest each have a similar private settle with a 5-second limit. SignInTest uses 15 seconds. ImageLoaderTest uses 10 seconds and is built as a while loop, so it checks the condition before it steps at all. I will replace all of these with one top-level settle in the package. It takes limitMs with a default of 5000 and until with a default of { false }, which covers the MainActivityTest calls that pass no condition. It always steps at least once.

Here I will drop the local closure and call the shared function with an explicit 15_000 at both call sites. The 5-second default would be shorter than what this test waits for today. SignInTest and ImageLoaderTest keep their own one-argument private wrapper, so their call sites do not change. ImageLoaderTest uses an import alias, because its private settle would otherwise shadow the package function. Its behaviour shifts slightly: the wait now steps once even when the condition is already true. That is harmless, because stepping only runs pending work. The unused Looper, shadowOf and Duration imports go away here as well. No new test is needed. The existing assertions on the "Account" and "Continue with Google" nodes still pin down the behaviour.